The share page crashes when the configured reward text has no "|" separator between the shown text and the copy text. A plain sentence is a reasonable thing to configure. The page should open normally, show the whole sentence as the tip, and let that same sentence be copied.

The reward text is split at the first "|". The part after it becomes copyText, and the part before it, with the <i> markers stripped, becomes content. When there is no "|", indexOf returns -1. copyText then comes out as the whole string, which is fine, but substring(0, -1) throws and the activity fails. The smallest fix is to treat a missing separator as "the whole string is shown": cut content at rewardText.length() when firstIndex is negative. I keep the copyText line as it is, since it already does the right thing. I would rather keep this rule than reject or skip the text, because a plain sentence is valid content.

With that change, copyText equals content, so indexOf finds it at 0 and the highlight covers the whole text. If a plain string contained <i> markers, copyText would keep them and not be found in content, so setSpan would still throw. That case still needs a look. The test should configure tudi_jiangli_content without "|", launch the page, and assert that tipsTv shows exactly that sentence.